The Javadoc comments in GoodsJobsTest label tests by internal job numbers ("job 17", "Job 19"). Those numbers mean nothing to someone reading the tests and go stale when the numbering shifts. The comments should describe only the behaviour each test covers.

The class Javadoc for GoodsJobsTest lists its areas as goods detail, arrival notice, gift goods and sharing, each tagged with a job number from 17 to 20. The comment on giftPackCheckoutMakesAnOrder starts with "Job 19:". These numbers carry no meaning inside the code. They tie the tests to an outside task list that a reader may not have, so I want to drop them.

I could rewrite the comments more fully, but the descriptions already say clearly what is covered. Stripping the numbers and keeping the wording is the smallest honest fix. Sibling test classes probably use the same convention, so I'll search the test sources for "job" or "Job" followed by a digit and clean those up the same way. This only touches comments, so test behaviour and assertions stay as they are, and no new test is needed.